When the service saves an uploaded file to the storage folder, the upload's input stream is never closed. Each upload leaves a stream open, and a temporary upload file may stay held. The stream should be released whenever the save ends, whether it succeeds or fails.

Right now the save routine in AbstractAipService resolves the target path under fileStorageLocation. It then calls Files.copy on file.getInputStream() with REPLACE_EXISTING inside a plain try. Files.copy does not close the source it reads from, and nothing else here closes it. On an IOException the code sets error code 83 and the Korean message, and the stream is still left open. Multipart implementations often back large uploads with a temp file, so an open stream can probably keep that file locked or undeleted.

I'll open the stream as a try-with-resources resource and keep the copy and the existing catch as they are. That way it closes on both paths, and a failure in getInputStream lands in the same catch with code 83. It needs the java.io.InputStream import. A test should run an upload and then check that nothing stale is left behind. The stream tests around it also cover cleanup of the source file, which is worth checking alongside.